The lazy-loading base fragments have misleading names. The private helper `isCanLoadData` in the immersion base fragment, and the similar `isCanLoadDate` and `canLoadDate` in the other base fragment, read like boolean queries, but the helper actually starts a load. That makes the visibility and load logic hard to follow and easy to misuse. The names should say what the code does, without changing behaviour.

Right now `onCreateView` calls the private `isCanLoadData` after `initViews`, and `setUserVisibleHint` calls it again. The javadoc says it loads data once the view is initialised and visible to the user. Its name reads like a predicate returning a flag, yet it returns void and does the loading. The javadoc on `onCreateView` and the comment in `setUserVisibleHint` both mention it by name. I'm renaming it to `loadDataIfVisible` so the name states the action and its condition. Because the method is private, only its call sites and those comments need updating. The early return on `!isInit` and the ordering note about setting `isInit` first stay exactly as they are.

The sibling base fragment has a protected `isCanLoadDate` with a `canLoadDate` field that actually means "already loaded". I'm giving it the same method name, which makes the two base classes consistent, and renaming the field to `dataLoaded`. Since that method is protected, any subclass that overrides or calls it probably breaks and needs a look across the project. This is a pure rename, so there are no new tests. The existing behaviour to confirm is that a fragment that is already visible loads at once on view creation, and that a hint arriving before the view exists does nothing.